Local variables that hold the Unit singleton are declared with the unclear type name m53 even though their value is kotlin.Unit. I want these locals to declare kotlin.Unit, so the code says what the value is and reads the same in every file where this pattern appears.

In StateUpdateContinuation, both apply and r load m53.INSTANCE into a local named unit declared as m53. The value is then used as the Unit result in the switch on kind. The declared type hides the meaning: a reader has to chase m53 to learn it is Unit. The same pattern appears in LifecycleCoroutineObserver, where unit is passed to ResumableTask.complete. Probably more files follow the same pattern.

The plan is to change only the declared type to kotlin.Unit and leave the initializer as m53.INSTANCE. That works only if m53.INSTANCE is assignable to kotlin.Unit, which I still need to confirm, along with any overloads that take the local and might now resolve differently. Renaming m53 throughout is a larger change and not needed here. Behavior should not change, so the main check is that it compiles and that the existing tests for both branches of apply and r still pass.